The soapbox screens compare entry types against bare numbers such as 4 for an answer and 2 for a question. Readers need comments to know what each number means, and a mistyped number would go unnoticed. The type checks should read by name and stay consistent with the rest of the soapbox code, without changing behaviour.

In SoapboxQuestionActivity, onSoapboxEntryCreated only reacts when the entry type is 4 (an answer) and the entry belongs to the question on screen. onEntryDeleted removes the answer on type 4, and it finishes the activity when a type 2 entry (a question) matches itemId. Comments say what the numbers mean, but nothing in the code enforces it. The same literals appear in CommentsListActivity, the compose activities, SoapboxItemActivity and GCMIntentService, with 0 for poll, 1 for post, 2 for question, 4 for answer and 6 for tip. So I'm giving the type codes named constants on SoapboxEntry and using them everywhere, not adding per-file constants or an enum. An enum would mean changing getType() and the JSON "type" property that the compose screen writes.

The constants have to keep the exact current values so that server payloads, intent extras and the ArrayMap delegate keys keep working. In this file it is a straight substitution. The old "type 4 / type 2" comments can probably be trimmed later. A test should pin down each constant's value and check that deleting the displayed question still closes the screen.